Backups are described with one set of field names when they are created or listed, while the export step reads a different set. Both sides should agree, so that exporting a backup copies the right file and the cleanup afterwards gets the right backup id.

Right now `SetupBackup` fills its `TaggedValue(6)` through `name`, `count` and `file`, both when it creates a backup and when it reads one back from its manifest. The export code in `AppUtils` reads `target.first` as the backup id and `target.second` as the file, so the two sides do not match. I am moving the holder to neutral slots: the id goes in `x`, the file in `y` and the code count in `z`. The consumer will then read `target.y` for the copy and `target.x` for the id check. I am keeping the holder type as it is and only picking one naming for it. Other places that read these backups probably need the same update, and I still need to check them.

Nothing else in the behaviour changes. The manifest path still clamps a negative or missing "codes" value to 0 with `Math.max(0, …)`. The `length()` and `optLong("createdAt")` calls still throw away their results, and I am not sure why they are there. A test should create a backup and also list an existing one, then check that `x` holds the id, `y` the file and `z` the count. It should also check that the export writes the bytes of `y`, and that the cleanup only acts when the id is 1 to 16 lowercase letters or digits.